AdRefresh no longer builds against the current telemetry and diagnostics APIs. Load error codes now come from the public error-code enum instead of the old telemetry package, and the diagnostic helper takes the ad under a renamed parameter. The refresh flow needs to compile and keep reporting its outcome as before.

AdRefresh imports AdStoredData and LoadErrorCode from ads.telemetry. Its report function sets adRefreshState on the AdObject and then sends a "native_ad_refresh_outcome" diagnostic, tagging the state name as "reason" and passing the ad as ad =. Other code now calls sendDiagnosticEvent with adObject =, for example DisplayRecoverer. That suggests the named parameter was renamed, so the old call site probably fails to compile. Error codes now live in errors.ErrorCode.

I could rewrite every use of LoadErrorCode in the file to ErrorCode. Instead I'll import errors.ErrorCode as LoadErrorCode, so the body can stay as it is. I'll drop the AdStoredData import, which I believe is no longer used here. I still need to check whether the enum constant names the file references exist in ErrorCode, since it defines a specific set of PUBLIC_ERROR_CODE_* values. A test should confirm that report still sends the event with the reason tag and the ad object attached.